The todo edit screen wires up five separate touch listener classes, EditOkTouchListener through EditOkTouchListener5. All they do is show the save button when the user touches an editable control. Having near-identical copies for the title, remark, importance switch, state icon and time row makes the code harder to maintain and easy to let drift apart. These controls should share one listener with unchanged behaviour.

Right now TodoEditActivity attaches EditOkTouchListener to todoTitle and the numbered variants 2 to 5 to todoRemark, switchImport, ivState and rlTime. The comment above them says their shared purpose is to reveal the save button when an editable control is touched. That suggests the numbered classes are copies with no real difference. I still need to diff their bodies before merging them. If one of them returns a different consumed value or does something extra for its own view, then sharing a single class would change behaviour. For example, the switch or the time row still has to receive its click and checked-change events.

Assuming they match, I'll make a new EditOkTouchListener(this) for each view. I could instead create one instance and reuse it, but per-view instances stay safe even if the listener ever gains state. Once this activity stops using the four extra classes, their imports go away. The classes themselves can be deleted, after I check that nothing else in the project refers to them.

A test should touch each of the five controls and confirm the save button becomes visible. It should also confirm that toggling switchImport still fires TodoImportCheckListener and that rlTime still opens its picker.